Several problems in the Eventor rule editor. The "enter value" prompt sets the hint rather than the text, so the instruction does not display as intended. A set-pin action whose value is just "-" (or only dashes) on a non-virtual pin passes validation. Choosing a pin in some editing states does nothing. The editor should prompt clearly, reject values with no digits, and accept pin selection in every state that offers it.

In showEnterValueStep the code calls hintView.setHint, but hintView is used as a visible prompt (it is made VISIBLE right after), so it should receive the text through setText. For validation, a SetPin action on a non-virtual pin is currently accepted when TextUtils.isDigitsOnly(value.replace("-", "")) holds. isDigitsOnly returns true for an empty string, so a value like "-" or "--" becomes empty and passes even though it is not a number; the outer isEmpty check only looks at the raw value. I add an explicit non-empty check on the stripped string before isDigitsOnly. It still lets odd forms like "1-2" through, which I leave alone here.

The pin-selection callback only goes into the branch that assigns the pin when state is 5, 11, 4 or 100, so pin picks made in states 6, 7, 8, 9, 12 and 13 are silently dropped. I widen the condition to include those states rather than restructure the state machine. I still need to check that each of those states really expects a pin and that the branch's follow-up step fits them. Tests should show that "-" fails validation for a digital pin, that "-5" passes, and that selecting a pin in state 6 stores it.